Several local names, parameters and a field in the main activity describe something other than what they hold. The task that only counts rows needing migration is named as if it ran the migration. The list filled from `getTempPaths()` is called sticker paths. The two "error already shown" flags for temp-path and sticker-path results are swapped against the kinds they guard. A permission-result map is named like a boolean. This makes the migration and error-reporting code easy to misread. The names should match what each value is, with behaviour left exactly as it is.

Today, `onCreate` builds a `BackgroundTask` called "MigrationAsyncTask" and stores it in `migrationTask`. The comment above it says it only counts the rows that would need migrating, and the real `MigrationTask` starts later from `onResult`. Readers of `onDestroy`, which cancels `migrationTask`, could easily think the migration itself is being cancelled. I want the field to say what the task does, so I'll call it `migrationCountTask` and update its start and cancel sites.

The worse problem is in the migration code. Both the counting task and `MigrationTask.doInBackground` take the result of `templateDatabase.getTempPaths()` and store it in `stickerPaths`. That list is added to `dataFiles` and counted into `total`. The name implies sticker entries, but the method returns temp paths, probably the `TEMPLATE_INFO_TEMP_PATH` rows; I'll confirm against the database helper. The error summary makes it worse. `stickerPathsErrorShown` guards the `TEMPLATE_INFO_TEMP_PATH` branch and `templatePathsErrorShown` guards the `COMPONENT_INFO_STICKER_PATH` branch, so each flag carries the other kind's name. I'll rename the list to `tempPaths` in both places. Then `tempPathsErrorShown` guards the temp-path branch and `stickerPathsErrorShown` guards the sticker branch. I'm not swapping branch logic here: each flag is still set and checked only inside its own branch, so the one-line-per-kind behaviour stays the same.

The rest are smaller cleanups in the same spirit. In `buildStorageReport` the builder is called `files` but holds a text report, so it becomes `report`. Two fallback branches declare `category1Files` or `mydesignsFiles` while listing `dcimImageFolder` itself, so those become `folderFiles`. The permission callbacks and their lambdas take a `Map<String, Boolean>` named `isGranted`. The doc comments already say the map isn't read, but the boolean-sounding name is misleading, so it becomes `grants`. In the path-building method, `pathStr` is the subfolder under the Pictures directory and becomes `subfolder`, and I'll update the comment about it staying empty. `stmMsg` holds the database-updated or not-updated message and becomes `dbMessage`. `flRewardedAdBanner` is just the container passed to `loadBanner`, so it becomes `bannerContainer`. `titleText` becomes `dialogTitle` to match `dialogText` beside it. `MigrationTask.doInBackground` has a `sysDataObjects` varargs that is never read, and `params` says less that is wrong.

I considered renaming `getTempPaths()` or the `FileKind` constants too. But those live in other code, and this change should stay within this file, so the local names will follow the existing API. The unclear resource names like `StringResources.f0` and `IdResources.C0` are also out of scope; I'll leave them untouched.

Every rename is local or a private field, so the compiler will catch a missed reference. The main care point is keeping the count in the background task and `total` in `MigrationTask` summing the same three lists. That way the prompt and the progress percentages still agree.

Since behaviour must not change, a test should pin down a few things:
- The count task's total equals masterThumbs plus infoThumbs plus tempPaths.
- With several failing results of each kind, the error summary has exactly one entry per kind, and the temp-path and sticker-path entries appear under their own types.
- `onDestroy` still cancels a running count task.